The Twitter link screen and the code around it are hard to read because of misleading or meaningless names. The parameter of builderURL is called context, though it is plain text and the class also holds an Android Context field. The regex parameter of getRegexBack, and the field holding the extracted URL, look like constants because they are in all caps. The native ad views are called b and b0. I want these renamed to say what they hold, with the same behaviour. Related files should get the same clean-up so the naming stays consistent.

Right now TwitterUrl pulls a URL out of whatever the user pastes. builderURL first looks for an explicit http or https link. If that fails, it looks for a bare host followed by a path and puts "http://" in front of it. Both steps go through getRegexBack, which compiles the pattern on every call and returns capture group 1 of the first match, or "" when nothing matches. The click handler stores the result in URL_TARGET. It accepts the URL only if it is non-empty and contains both "twi" and "statu". It then schedules the interstitial after 3000 ms and starts TwitterVideoDownloader. None of that logic is wrong. The trouble is the names.

The worst one is builderURL(String context). The class has a Context field named context, and in an Activity that word means an Android context. So anyone reading builderURL would think it takes one, when it actually takes the pasted text. I'll rename it to text, which matches the first parameter of getRegexBack. PATTERN and URL_TARGET use constant-style casing but are a parameter and a mutable field, so they become regex and targetUrl. The Javadoc on getRegexBack names the parameter, so it has to say regex as well, or it would point at a name that no longer exists. In the native ad callback, b and b0 become btn and rowLinear. HomeBrowserAc already uses rowLinear for the same row_two view.

I'm doing this as renames only. I could also cache the compiled Pattern, or tighten the "twi"/"statu" check, while I'm here. That would change behaviour and mix a risky edit into what should be a safe cleanup, so I'm leaving both alone. Every rename is local to its method or field. getRegexBack and builderURL keep their names and signatures, apart from the parameter names, so callers are unaffected. TwitterVideoDownloader calls getRegexBack with a status-id pattern. It still compiles, and I'll make sure no other call site depends on anything else.

The same kind of naming shows up next door, and I'll fix it there too. VideoDownloader.getVideoId takes a parameter named youtubeURL even though the Twitter implementation gets a status link. It should be videoUrl in the interface and in TwitterVideoDownloader. HomeBrowserAc has AdsNumbre, nativead, a NativeAd parameter spelled the same as its type, and onItemClick(i, l). These become adsNumber, nativeAdLayout, nativeAd, and position and id, and the comment that talks about "the index i" needs rewording to match. AppTempFacebook.loadFbNative's String string becomes placementId. There is one real behaviour change: the log tag "Natikve" gets corrected to "Native", which matters only to anyone filtering logcat on the old tag.

Because behaviour should be identical, tests should pin the extraction outputs. builderURL should return an embedded https link unchanged. It should put "http://" in front of a scheme-less host with a path, and return "" for text with neither. getRegexBack should return group 1 of the first match, and "" on no match. getVideoId should still pull the digits after /status/ or /statuses/, and return "" for a link without them.